In TableSorter, the third parameter of addCriterium is called sort. It actually decides whether all earlier sort criteria get discarded, so callers and readers misread what passing true does. The name and its javadoc should state that meaning plainly. Behaviour must stay the same.

Today addCriterium(int column, boolean ascent, boolean sort) clears sortCriteria whenever sort is true. The javadoc echoes this: "If sort is true any previous sort specifications are discarded." The flag has nothing to do with whether sorting happens. It chooses between replacing the criteria list and adding to it. Anyone reading a call with true at the end would probably assume it means "do sort." I am renaming the parameter to clearSortList and updating both the summary sentence and the @param text so they match. I considered splitting this into two methods or using an enum. That would change the public signature that callers use, while a parameter rename keeps source and binary compatibility.

The logic stays identical. The clear still happens only when the flag is true, and the rest of the method is untouched. So there is nothing new to test beyond what already exists. I would still like a test confirming that true discards earlier criteria and false keeps them. In the same pass I am fixing a similar misnaming in the row header UI, where createHeaderSize takes a long named width that is really the header height.